The syllabus adapter's constructor names its handler parameter `CollectListHandler`. That name is capitalized like a type and points to an unrelated "collect" list. The parameter should be named after the class-list handler it actually receives, so readers aren't misled. Behaviour must not change.

The four-argument constructor of SyllabusItemAdapter takes a SyllabusListFragment.SyllabusListHandler but calls the parameter CollectListHandler, then stores it in the field classListHandler. The name has an uppercase first letter, so it reads like a type. It also suggests a different list. The most likely explanation is that it was carried over from a similar adapter. Either way, anyone reading or changing this adapter is confused about which handler it holds.

I'm renaming the parameter to classListHandler so it matches the field. The assignment then needs `this.` to refer to the field, and the existing code already writes it as this.classListHandler. Renaming the field to fit the parameter instead would mean touching every place the field is used, so I'm leaving the field as it is. Java parameter names aren't part of the constructor signature, so callers need no change. There is no behaviour change to test beyond checking that the handler the adapter uses is the one that was passed in.